The chat remote data source does not build against the networking library the app actually uses. It imports its response and client types from a package named Yf, and it gets its PostApi service by calling a method named `b` on the client. Neither resolves to anything in Retrofit. The request maps it forwards also don't match the parameter types PostApi declares. I want this class to compile and work against Retrofit, with every method still sending the same data it sends today, so the chat features can talk to the backend again.

Right now `ChatRemoteDataSourceImpl` takes an `H_2` annotated with `@BaseRetrofit` and builds its service with `retrofit.b(PostApi::class.java)`. Every method returns `G_2<...>`, and both names come from `Yf`. It is unclear what `Yf` is meant to be. The usage pattern points clearly at Retrofit, though: a client that creates an API interface from a class, and wrapped responses coming back from suspend calls. So the cause is that this file names types and a factory method that don't exist in `retrofit2`. A second problem is that the methods pass their `HashMap<String, Any?>` arguments straight through. PostApi probably declares narrower types, such as `HashMap<String, Any>` for bodies and `Map<String, String>` for query maps.

I could rename `G_2` and `H_2` to `Response` and `Retrofit` throughout. That would ripple into the `ChatRemoteDataSource` interface and every sibling data source in the package, which all use the same names. Import aliases (`retrofit2.Response as G_2`, `retrofit2.Retrofit as H_2`) fix resolution while leaving every signature and caller untouched. The factory call simply becomes `retrofit.create(...)`. The other data sources in `app.chatbot.network` need the same import and `create` change, and I'll apply it to each of them.

For the parameter mismatch, I could change the interface to take non-null or string-valued maps. That pushes the change onto every caller. Instead I'll cast at the call site. `sendMessage`, `updatePost`, `createComment` and `createReply` build a `HashMap<String, Any?>` body and hand it over as `HashMap<String, Any>`. The query-map methods (`updateChat`, `getUserReplyLikes`, `getCommentReplies`, `getUserPosts`, `getUserCommentLikes`) hand theirs over as `Map<String, String>`. These are unchecked casts. Because generics are erased, they change nothing at runtime: nulls and non-string values still reach Retrofit exactly as before.

Those casts carry edge cases I have to keep in mind. The existing comments spell out two body behaviours. `sendMessage` and `updatePost` add "attachment" only when it isn't null. `createComment` deliberately puts a null "comment" value into the map. The cast preserves both, so the serializer still sees a null value for "comment". For the query maps, a value that isn't a String, or is null, passes the cast silently. How Retrofit treats such values in a query map still needs a look in PostApi's annotations, and the callers should be checked for what they actually put in. Separately, `fetchChat` calls `service.deletePost`, which looks odd for a fetch. I'm not changing it here, but it deserves a check.

A test should build a real `Retrofit` with a mock server and pass it to the constructor, confirming `create` produces a working PostApi. Then it should pin down the request contents. `sendMessage` with a null attachment sends no "attachment" key, and with one it sends it. `createComment` with a null comment still sends a "comment" key. The query-map methods forward the caller's entries unchanged. It should also check that the wrapped `Response` bodies come back as `Bookmark`, `Credits` and so on, as each method declares.